On the collection screen, items disappear once they load: the list is hidden when it has entries and shown when it is empty. The empty-state message should appear only when there are no items, with the list left alone, so users see their collection or a clear empty notice.

Today `CollectionObserver` switches on `kind`. Kind 0 casts the value to a Boolean and shows or hides `emptyView`. Every other kind takes a list, sets `list.visibility` to VISIBLE when the list is empty and INVISIBLE otherwise, then submits a fresh `ArrayList` copy to `adapter.differ`. That visibility rule belongs to an empty-state view, not the list, so the list is hidden exactly when it has content. I also want both branches to drive the layout's `message` view, which I take to be the empty-state message here, rather than `emptyView`. Related binding work is going on elsewhere, so whether `emptyView` is still in the layout needs a look.

The fix is to point both branches at `viewBinding.message` and keep each branch's existing visibility constants. The list's own visibility is then no longer set here, so I need to confirm the layout starts it visible. Both kinds now write to the same view, so the last emission decides what shows, and how they interact needs a look. A test should check that an empty list makes `message` VISIBLE, a non-empty one makes it INVISIBLE, the RecyclerView is untouched, and the adapter still gets a copy of the list.